The activity lifecycle callback that decides when to check for updates and when to load a pending bundle is hard to read. Its conditions spell out the full nested names of the update-frequency and load-bundle-frequency settings every time. The load-on-resume check is even split in the middle of one of those names. Since a test suite is now being set up around this library, I want these conditions to be easy to read and review against the policies they enforce, with no change in behaviour.

The callback has three branches. In onActivityCreated, the first activity of the app triggers updateManager.checkForUpdates unless the update frequency is MANUAL. On resume, the update check runs again when the app returns from the background and the frequency is APP_RESUME. On resume, updateManager.loadBundle runs only if three things hold: the app is back from the background, the load frequency is ON_APP_RESUME, and sessionSharedPrefs.shouldLoadBundle() is set. Each comparison writes out Constants.UpdateFrequency or Constants.LoadBundleFrequency in full. The line wrapping that results breaks those names across lines, for example after "Constants" and before ".LoadBundleFrequency", so the three-part condition is hard to read.

I'll import Constants.UpdateFrequency and Constants.LoadBundleFrequency directly and use the short enum names. I could pull each comparison into a local boolean instead, but that adds names and moves the logic away from the comments that explain it. The imports keep each condition exactly where it is. I'll put the load-bundle condition back on a single line so its three clauses read together. The APP_RESUME check still wraps before ".APP_RESUME", and I'll leave that alone. The enum constants, operators and call order stay the same, so MANUAL still suppresses only the first-launch check, and loadBundle still requires all three conditions.

Nothing else in this file needs to change. A test should pin down the existing behaviour. With ON_APP_RESUME and the flag set, loadBundle should happen only after a real trip to the background. Switching between activities should not trigger it. MANUAL should skip the first-launch update check.